SlideImageActivity has three background tasks, including SetAsTask, and each one downloads an image into a local file. Each carries its own identical copy of the blocking Ion download and its try/catch. The copies can drift apart, and any fix to download handling has to be made three times. Please collapse the download step into one shared place in the activity. Behaviour must stay exactly as it is: the file at the given path is written, the task waits for it, and the task returns null when the download fails.

Right now three AsyncTask doInBackground methods in the activity end the same way. SetAsTask and the two other tasks further down each cast the Ion builder for downloadUrl to Builders.Any.B, call write(localFile), block on get(), and catch any Exception by returning null. Otherwise they return fileName. The only differences between them are how the directory and the File are built before that point, and that part should stay inside each task.

I'll add one package-private method on the activity that takes the URL and the target File. It does the blocking Ion write and returns true on success and false on any exception. Each task then becomes a single "if the download fails, return null", so the null-versus-fileName contract callers see stays the same. I'm returning a boolean instead of rethrowing because every call site reacts to failure identically, and a checked exception would just put the try/catch back three times. I'm putting it on the outer activity, not in a base AsyncTask class, because the tasks are inner classes that already reach getApplicationContext() from the activity, and a shared superclass would be more restructuring than this needs.

The method still blocks, so it must only be called from the background threads where it is called today. The context stays the application context. A test should confirm that a successful download returns true and that the file exists at the given path. It should also confirm that a failing URL, or a File that cannot be written, returns false without throwing, and that each task then yields null.